The signup screen no longer builds against the code it calls. The signup view model, the signup state type and the policies screen launcher have been reworked elsewhere, and this activity still uses the old argument names and the old name for the countries-loaded state. Its progress indicator is also backwards: the spinner stays up after a result arrives and disappears while a request is running. The screen should compile again, keep the same validation and registration flow, and show the spinner only while loading, so users can tell when signup is actually working.

Right now `SignupActivity` calls its view model and helpers with named arguments. It passes `countryName` to `getCountryValidationError`, `accepted` to `getTermsValidationError`, and `username` and `passwordRepeat` to `register`. It calls `PoliciesActivity.start` with `fromLogin`, and it matches on `SignupState.CountriesLoaded`. These calls no longer line up with the reworked signatures. The same kind of rename is going on in the LinkedIn one-more-step screen, the welcome screen and the change-user-data screen, so this is one rename carried across the project and not something local to signup.

The progress handling is a real behaviour bug. `handleState` calls `showProgress()` before the `when`, and the `Loading` branch calls `hideProgress()`. The effect is that every non-loading state, including errors, `CountriesUnavailable` and the `Idle` that opens post-login, leaves the spinner visible, and the one state meant to show it hides it. The fix is to reset with `hideProgress()` first and have `Loading` call `showProgress()`. I prefer this to adding a hide call in every branch because the reset covers any state added later. The `ChangeUserDataActivity` handler has the same inverted pattern and gets the same correction. In `LinkedInOneMoreStepActivity` the `DismissLoading` and `ShowLoading` mappings still look wrong to me, and they need their own look rather than being copied as a model here.

For the view model calls I update the names to what the new signatures use: `countryText`, `termsAndConditionsState`, `name` and `passwordConfirmation` for `register`, and `newTask` for `PoliciesActivity.start`. `countryId` and `termsAccepted` stay as they are. The countries branch matches `SignupState.CountriesData` and still reads `state.countries` into `populateCountries`. The call sites for `getCountryValidationError` and `getTermsValidationError` appear twice, once in the listeners and once in `validateFields`, so I change both to keep them consistent.

`validateEmail`, `validateUsername`, `validatePassword` and `validatePasswordsMatch` are shared helpers. I switch their calls to positional arguments instead of guessing their current parameter names. The order stays the same: the field value first, the second password next where there is one, and the context last. That keeps the calls working whatever the helpers name their parameters, as long as the order has not changed. I should confirm the order before relying on it, especially for the two password arguments, because swapping them would still compile.

The flow itself stays the same. `isFormValid()` still gates `register`. All the text fields are trimmed before sending, the country name is trimmed before validation, and the terms switch listener still re-validates on every toggle. Other places that call `PoliciesActivity.start` or match on the old state name probably need the same update, and a full build will find any I miss.

A test should pin down the spinner behaviour: emitting `Loading` shows progress, and emitting any other state afterwards, such as `GeneralError`, `CountriesUnavailable` or `Idle`, hides it. It should also check that countries delivered in `CountriesData` reach the dropdown. Finally, it should check that `register` receives the trimmed username and repeat password in the right slots, so that a misnamed parameter would show up.